The battle state's field names are misleading. `battleSide` holds the opposing generals, while `attackerState` and `defenderState` hold the per-unit status for the player's units and the enemy's units. The player is not always the attacker, though: the enemy AI itself checks `playerDefends`. So "attacker" and "defender" describe the wrong axis, and readers of the AI and battle code keep misreading which side a check refers to. The fields should be named after whose units they describe, the player's versus the enemy's, matching the existing `units`/`enemyPositions` pairing. Behaviour must stay exactly the same.

Today `GameState` keeps `units` and `generalPositions` for the player's side and `enemyPositions` for the opponent. The opposing generals, however, live in `battleSide`, and the status bytes are split as `attackerState` for the player's units and `defenderState` for the enemy's. Within `EnemyAi`, `scoreAttack` looks up tactics from `battleSide[unitIdx]`. `planMove` checks `battleSide[unitIdx].troops < 100` under `playerDefends`. Target selection skips player units whose `attackerState` is 1..3. When the player is defending, "attacker" then means the defender, which is precisely the confusion.

I'll rename by side rather than by role: `battleSide` becomes `enemies`, `attackerState` becomes `unitStates`, and `defenderState` becomes `enemyStates`. That lines them up with `units`, `enemyCount` and `enemyPositions`. I considered renaming toward a role-neutral scheme such as "left/right", but the code already splits everything by player versus enemy. Mobility, food and gold are examples. Following that convention keeps the field names consistent. This is a pure rename. No logic, indices or state comparisons change: the `!= 0 && <= 3` and `== 0 || > 3` conditions stay as written.

The rename touches every user of the three fields. Besides `EnemyAi` that includes the turn loop and ration calls in `GameState`, the `damageUnit` calls and loss-state writes in `BattleScene`, and `BattleAi`'s target search, `chooseAction`, tactic and reinforcement paths. Other files probably reference them too, so I'll let the compiler find every remaining use. Because Java fields aren't resolved by string, nothing should silently break unless some code reaches them reflectively, which I should check. A test needs little more than a clean build plus a battle played from both the attacking and the defending side. Commander-loss handling, enemy withdrawal and food consumption should behave exactly as before.